Image loading and dp-to-pixel conversion are split across many near-duplicate helpers. Screens pick between purpose-named display calls for banners, icons, activity images and covers, and sizes are converted by different routines, some with a Context and some without. In the intro screenshot strip, the margin and width use one conversion and the height uses another. I want every screen to load network images the same way, with a default placeholder and cached results, and to convert dp through a single Context-based conversion. The strip's sizes and margins should come out as before.

In bindItem, the adapter sends each screenshot URL to displayBanner, then calls loadImage2 with the same URL. loadImage2's listener sizes the view. In onLoadingStarted it computes the margin and width with dpToPx, which takes no Context, but the height with dpToPxInContext. onLoadingComplete recomputes the height with dpToPxInContext and the margin with dpToPx again. So one layout mixes two conversion paths. If they ever read density from different sources, the placeholder and the final image could disagree. Other screens have the same drift on the image side, with displayIcon, displayActivityImage, displayGameCover and displayActivityCover all doing roughly the same thing.

I'm moving everything to one displayImage(ImageView, url), which shows the default placeholder while loading, for an empty URL and on failure, and caches in memory and on disk. Every dp value in this adapter goes through dip2px(context, …). I could keep the old purpose-named methods as thin wrappers, but callers would then still read as if banners and icons behaved differently. The same reasoning covers the other renames in this sweep. The double load stays as it is: displayImage paints the placeholder and loadImage2 owns the sizing. I am not changing the leftMargin doubling for position 0, the null-bitmap branch or the FIT_XY scale type.

I still need to check that dip2px rounds the way the old routines did, or the 238px and 424px figures in the comments may shift by a pixel. I also need to confirm that every remaining caller of the old helpers is updated. A test at density 2 should pin these down: item 0 gets a 24px left margin and a 12px right margin, the height is 424px, and a 720x1280 bitmap gives a width of 238px. With a null bitmap, the placeholder sizing should stay.